The medication reminders settings screen no longer compiles. Its calls to the shared top bar, error view and time picker dialog still use the old parameter names. One of them also passes a colour by position. The calls need to match the shared components' current signatures so the screen builds again and keeps working the same way: back navigation, retry on error, and time picking.

The screen passes `onBackClick` to its top bar, and the colour `NoomColor.almostBlack()` goes in as a bare positional argument after a named one. The error view gets `errorDescription`, `buttonText` and `onRetry`. `TimePickerDialog` gets `onConfirm`. The shared components now probably expose `onBack` and `contentColor`, `description`, `supportText` and `onClick`, and `onTimePicked`. The prescription screen's `GlideImage` calls are being moved to `uri` in the same sweep, so this looks like a coordinated alignment with renamed shared APIs. I'll rename the arguments rather than add compatibility overloads in the shared components. Overloads would keep two vocabularies alive.

Naming the colour as `contentColor` matters. Kotlin doesn't allow a positional argument after a named one unless it is in its own position, so naming it removes any ambiguity. The dispatched actions have to stay exactly `Back`, `Initialize` and `TimePicked(it)`. Tests should probably confirm that back, retry and time selection still dispatch those actions. I still need to check that `supportText` is really the button label and not extra helper text.